The screen classes sit in a package called `app.scene2`, a confusing name that suggests a second scene system or a libGDX Scene2D tie-in. Move them into `app.scene` so the package says what it holds. Every reference has to follow, and the game should build and behave exactly as it does now.

Classes such as `ScreenRegistry` and `GameScreen` are declared in `app.scene2`. Other code reaches them both by import and by fully qualified name. In `GameSettings`, `ScreenRegistry` is imported, and the static field `tweenManager` is typed with the full name `app.scene2.GameScreen`. `GameApplication` imports `ScreenRegistry` too. It also calls `app.scene2.GameScreen.migrateSaveData()` and registers `app.scene2.GameScreen.class` with the layout manager under "Game".

The fix is a plain package rename. I change the package declarations in the moved files and update every import and qualified reference to `app.scene`. I keep the fully qualified form for `GameScreen` rather than adding imports, probably to avoid clashing with another `GameScreen` type, so only the package prefix changes. Field names and types stay as they are. Qualified names are the easy ones to miss, so I still need to search for any leftover `app.scene2` strings, including reflection or config. A compile plus a launch that runs `create()` should confirm the change.